When the add-card form opens from the cards list, the list screen underneath is stopped. Its fragments then stop getting bus events. Any result delivered on the bus while the form is open, such as the newly saved card, never reaches the list, so going back can show a stale list. The fragments should keep receiving bus events for as long as their view exists, including while stopped behind another screen. The cards test should model the real lifecycle so that it catches this.

Right now BaseMvpFragment registers with the event bus in onStart and unregisters in onStop. Once another activity covers the screen, its fragments stop listening. The add-card flow runs into exactly this. The form saves a card while the cards screen sits stopped beneath it, and the result probably arrives on the bus. The list fragment is unregistered at that moment, so the event is dropped. The test in CardsTest never caught this because it built CardActivity with create() and left it in that state. The add-card form was driven in a separate controller, so the cards screen was never stopped, and the bus behaved as if it were always live.

My fix moves registration to match the presenter's view binding. The fragment registers in onViewCreated, right after presenter.setView, and unregisters in onDestroyView, after presenter.detach. A bus event then always finds a fragment that has a view. The class comment changes to say this. Another option is to replay the result from onActivityResult. The base class already relies on the bus for results, though, so keeping the subscription alive is the smaller change. One edge case: handlers may now run while the fragment is stopped, so they must only touch views, which still exist then. Whether any subscriber assumed it only ran while started still needs a look.

In the test, I keep the cards screen's ActivityController in a field. After the add button opens the form, I pause and stop that controller. After the form finishes, I restart and resume it before checking the list for the new card count and mask. addCard then can't be static any longer. With this in place the test is meant to fail under the old onStart registration and pass with the new one.